In Settings, opening the reminder-frequency or language dialog on a freshly opened screen and pressing OK without tapping a row does not keep the option that is shown as selected. The stored value should stay the checked option, and the row subtitle should show it.

Both dialogs build a single-choice ListView. They work out the current position and call setItemChecked so the saved option appears selected. But dayModel and languageModel are only assigned in the item-click listener. If the user presses OK without tapping anything, the positive button stores whatever those fields already held. On a new Settings screen that is probably null or stale, not the option shown as checked. The existing comment even says this outright.

The simplest fix is to assign dayModel = dayModels.get(position) right after setItemChecked, and do the same for languageModel from languageModels. Then the field matches the visual selection until a tap changes it. I could instead read getCheckedItemPosition in the OK handler, but setting the field next to setItemChecked keeps one source of truth with less restructuring. The listener comment needs updating to match.

Tests should open each dialog on a new activity, press OK untapped, and check two things. For frequency, the subtitle should read "Every five days" and the interval should stay unchanged. For language, French should still be selected, both in the stored setting and in the subtitle.